When a user picks a profile picture that cannot be decoded as an image, the profile-photo upload on the edit-profile screen and in the profile fragment does not fall back cleanly. The chosen file should still go up as is, unscaled and unrotated, the same way an I/O error is handled now. Reading the picture's EXIF orientation also leaves its input stream open after every pick, and that stream should be closed. Without this, a bad file can break the upload flow and streams pile up over time.

Today both upload paths call BitmapFactory.decodeFile on the picked file and then read the EXIF "Orientation" attribute from a stream opened through the content resolver for the uri. A value of 3, 6 or 8 rotates the bitmap, and anything else keeps it as decoded. The bitmap is then scaled and compressed, and any IOException makes the catch block upload the original file. Two problems follow. decodeFile returns null for data it cannot decode, and that null flows on into the rotate and scale code, probably as a NullPointerException that the IOException catch never handles. The stream passed to ExifInterface is also never closed.

My fix is to check decodedBitmap right after decoding and throw an IOException naming the file when it is null. That sends an undecodable file down the same fallback that already exists, so no second recovery path is needed. I could add a separate branch that sets uploadFile directly, but that would duplicate what the catch block already does. For the stream I will wrap the open in try-with-resources, so it is closed on success and also when ExifInterface throws. That needs an import of InputStream, which I should confirm.

The edit-profile and profile-fragment copies are near twins, so both get the same change. I will also update the catch-block comment to say that an undecodable picture uploads the original file. A test should pick a file that does not decode, then confirm that the upload still happens with the original file and the flow finishes without a crash.